The activity base classes, including CheckoutActivityBase, refer to the context-available listener and the Hilt component helpers through opaque names like b_2, c_2, e_2, a and c. They should use the real AndroidX and Dagger Hilt types and method names, so the injection path is readable and stays in step with the libraries.

Right now CheckoutActivityBase registers a listener through addOnContextAvailableListener using an anonymous b_2 whose single method is a(Context). When that fires, inject() checks the injected flag and sets it. It then casts e_2.a(this) to c_2, calls c() to get the component, casts that to CheckoutActivityInjector and calls injectCheckoutActivity. It is unclear what these short names stand for. From how they are used, they match OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. I am swapping in those names directly. Adding wrapper aliases would only keep the confusion alive.

Behaviour has to stay exactly the same. Injection still runs once, guarded by the flag, and it still runs from the listener and not from the constructor. The same rename applies across the sibling bases: JalleTorCard, AddressPicker, About, MSAL, AddPaymentCard, Cards, TopUp and probably others. It is worth checking that nothing else still imports d.b_2 or j4.*. A test should confirm that fields get injected after onCreate and that a second context-available callback does not inject again.